In the speed player screen the back control does not behave as one control. The code treats the back icon and the back button as two separate views, but the back button is looked up by an id that the current player layout probably does not contain. Anything that uses the back button then misses or fails. Tapping the video to show or hide the controls, and locking them, should reliably show or hide the back arrow.

Right now the view setup binds `backIcon` to `player_iv_back` and, further down, binds `backButton` to `vp_backButton`. If that id is missing from the inflated layout, `findViewById` returns null. Every later click-listener setup or visibility change on `backButton` is then lost, or throws. I could add a `vp_backButton` view to the layout, but that would put a second back arrow on the screen. I could also rename every `backButton` use to `backIcon`, which touches far more code. Binding both fields to the `player_iv_back` view in one assignment keeps every existing caller working and leaves one visible arrow.

The catch is that both fields now share one view. If both get a click listener, the last one set wins, so I need to check that they lead to the same handling. `onClick` may also have a case keyed on `vp_backButton` that can no longer fire. Code that sets visibility through both fields could also contradict itself, especially around the lock. A test should tap the video twice and see `backIcon` go GONE and then VISIBLE. After the lock is pressed, a tap should leave it GONE while `lockIcon` stays VISIBLE.